Several Ghostworks blocks do not do their job in a real world. The End flora (chorus lily, end aster, end reeds, pale spiral, rift clover, stillmoss, void tuft and the rest) will not stand on end stone or the End soils they are meant to grow on. Cursed dirt, cursed grass, enchanted farmland and the biting and venom cursed flowers never receive random ticks, so their spreading and growth never happen. Slaying a boss called back by the revival rite gives no reward chest. All three should work, so that End patches survive, cursed ground behaves, and the rite pays out.

Every End plant except the chorus bell, comet rose, voiddew chalice and watcher's bloom is registered with a plain `BushBlock::new`. A vanilla bush only accepts ground of the dirt and farmland kind (that is probably what its default `mayPlaceOn` checks), so on end stone or our voidsoil these plants fail their survival check. The patches pop off, and a player cannot place them by hand either. The fix has to happen at the block level. Patching worldgen would not help, because the survival check runs on every neighbour update.

I'll add a small `endPlant` factory next to `plant` that returns an anonymous `BushBlock` subclass. Its `mayPlaceOn` accepts `Blocks.END_STONE`, `VOIDSOIL` and `RESONANT_END_STONE`. A separate block class file would also work, but the registry already builds blocks through method references and small lambdas, and this override is three comparisons. A factory keeps it next to the other property helpers. It is safe for the override to reference `VOIDSOIL` and `RESONANT_END_STONE`, even though they are declared below some of the plants, because `.get()` runs only when placement is checked, long after registration. I'll switch only the End flora: chorus lily, end aster, end reeds, flowering chorus shrub, hollow chorus roots, lumen anemone, miniature hollow chorus, pale spiral, rift clover, stillmoss and void tuft. Echo lily, everbloom, dark grass and tall dark grass stay on the ordinary bush ground. Whether any of them belongs in the End is a question for another day.

The tick problem is simpler. A block's `randomTick` is only called if its properties mark it as randomly ticking, and none of `CURSED_DIRT`, `CURSED_GRASS`, `ENCHANTED_FARMLAND`, `CRIMSON_CLOVER`, `SNAPTHORN_FLOWER` or `VENOMSHADE_FLOWER` do. Their tick logic is probably written but dead. I'll chain `.randomTicks()` onto each properties lambda. The flowers share `Ghostworks::plant` with every other plant, so I won't add ticking inside `plant` itself, which would make every bush tick for nothing. Instead those three get `p -> plant(p).randomTicks()`.

For the rite, `beginRevivalRite` already hooks the event bus, but nothing reacts when the summoned boss dies. I'll register a `completeRevivalRite` listener on `LivingDeathEvent`. On a `ServerLevel` it hands the dead entity to `BossRevivalData.get(level).completeRitualBoss(level, entity)`, which decides whether this was a ritual boss and places the shared reward chest at the rite's centre. I'm keeping the listener thin so that all the bookkeeping stays in the saved data. I still need to check that `completeRitualBoss` exists with that signature and that it ignores ordinary deaths cheaply, since the event fires for every living thing that dies. Client-side deaths are skipped by the `ServerLevel` check.

There are edge cases. The test setup kills the serpent with four armour-breaking hits followed by a huge final blow, so the death event must fire once and complete the rite once. A second completion should not stack chests. The check uses `BlockState.is(Block)`, so other End-like blocks, such as a purpur floor, are correctly rejected.

The new game test class should pin down four things. First, a ritual Moon-Eater slain by the player leaves the reward chest at the rite centre. Second, raising the random tick speed makes the ticking blocks actually change state, with the speed reset to 3 after each test. Third, the loot tables drop the blocks. Fourth, each End plant survives on end stone, voidsoil and resonant end stone, and is refused on some other ground.